The target-phone-record type strings ("excel" and "city") and their Persian labels are written out as separate literals in several activities. A typo or rename in one place silently breaks type matching. Each value should be defined once and shared, so every screen agrees.

In ExcelsListActivity, putTarget compares targetPhoneRecord.type against the literals "excel" and "city". It then adds either an excel_url extra or a city code extra. AddTprActivity sets and checks selectedType against the same literals and matches the spinner label against a hard-coded "اکسل". Its comment warns that this literal must match the first entry of tprTypes. NewMainActivity repeats "city" and both Persian labels. Nothing ties these copies together, so a drifted copy fails quietly: a record gets no extra, or every choice falls to "city".

I'll put the two type values and two labels as constants on G, which is probably the app-wide holder class, and switch every use to them. That seems better than a per-activity constant or an enum, because the strings cross the network and reach the UI as plain strings. Behaviour should not change. A test should check that an excel-type record gets excel_url and a city-type record gets code. Other places still using these literals need a look.